Typing a duty cycle that begins with a decimal point, like ".5", crashes the appliance screen. The lone "." is not yet a number, so the parse fails. Partial input like that should simply be ignored until it becomes a valid number.

In DutyCycleWatcher.onTextChanged, whenever dutyCycleEdit is non-empty I call Float.parseFloat on its text. Keystroke-level text isn't always a parseable number. When a user starts typing ".5", the first character "." reaches the watcher on its own, and parseFloat throws NumberFormatException, which brings the app down. The isEmpty check guards only against blank text, not malformed text. I could add more string checks before parsing, but I can't reliably predict every invalid intermediate state, so I'll catch NumberFormatException around the parse and return early. That leaves the rest of the method untouched, including the toast for values above 1.0F, which still leaves the units field at its last value.

The audit screen's dutyCycleInput probably has a similar watcher and should get the same treatment. Tests should set "." and then continue with "1.5" and "0.5", asserting the toast and later values still behave normally.